The detail activities (group, product, show, news and image details) each hold several Handler fields named handler, handler2, handler3 or handler4. The number says nothing about the job. It is hard to tell which one updates the comment count, which one reacts to a gallery image tap and which one fills the screen from the loaded bean. The numbering also differs from activity to activity for the same job. Each Handler should have a name that says what it does, with the same role using the same name in every activity.

In the group details activity there are three Handlers. `handler` takes an image index from msg.what and stores it in `index`. `handler2` takes a count string from msg.obj and sets text_comment_count. `handler3` is signalled with sendEmptyMessage(1) after the detail task loads `bean`, and then fills in prices and other fields. The other detail activities repeat this pattern with different numbers. Show and news use `handler4` for the bean-driven update, while group and product use `handler3`. In news and image details, `handler3` means something else again: it fills in the user name. The numbers carry no meaning, and the same number means different things in different classes.

I'll rename by role, using one name per role across all the activities: `imageIndexHandler`, `commentCountHandler` and `beanHandler`. Where they exist, I'll also use `userNameHandler` and `firstCommentHandler`. I considered merging them into one Handler that switches on msg.what. I decided against it because the message codes already overlap: the bean path sends 1, and the image handler reads msg.what as an image index. Merging would change behaviour, not just naming.

This is purely a rename. Each field is package-private and is referenced from inner classes such as the imageIndex callback and onPostExecute. Every send site must move with its declaration, or the class won't compile. I still need to search for any outside references to the old names. No behaviour changes, so the existing flows are enough to check it: tapping an image, loading the comment count and loading the details should all work as before.